In the hash intersection evaluation, the collection that collects the tuples found in both inputs has a single-letter name, `x`. A reader has to follow it through both iteration branches and the final return to learn what it holds. I want it renamed to something that says what it contains, so the method reads clearly. Behaviour must stay exactly as it is: same matching, same cleaving of tuples, same result.

The method takes the collections of its two inputs, `smaller` and `larger`. It decides once, from the first tuple of `smaller`, whether tuples need cleaving down to `commonAttributes`. It then iterates whichever collection is actually smaller and probes the other with `contains`. Every hit goes into a collection made by `bufferFactory.newCollection()`, either as is or as a new TupleBuffer built from `MyMap.intersect`. That collection is turned into the result through `bufferFactory.toTupleCollection`. The accumulator is named `x`, which says nothing. It is used in three places, one add in each branch and the return, so its meaning only becomes clear after reading the whole method.

I'll rename it `matches`, because it holds the tuples of one side that were found in the other, cleaved down to `commonAttributes` when cleaving applies. I'm keeping the purely cosmetic scope on purpose. Pulling the duplicated add-with-cleaving into a helper is tempting, since both branches repeat it word for word. That would change structure, though, and deserves a separate look. The variable is local, so nothing else in the project refers to it and no other file needs touching. The existing tests of the intersection result should pass unchanged, and no new test is needed. At most, a check that both branch directions and the cleaved case still give the same tuples would confirm the rename missed nothing.